The check for whether another app (such as a map app) is installed looks for that app's data folder. On real devices, other apps' data folders are not visible to ours, so installed map apps are missed. The check should reflect what is actually installed.

Right now SMApp.isInstallByread decides that a package is installed if "/data/data/" plus the package name exists. The app sandbox hides other apps' data directories, so this probably answers false for installed apps, and navigation never offers the map app. The reliable source is the package manager. I'll call getPackageInfo on instance's PackageManager with flags 0, return true when it succeeds, and return false on NameNotFoundException. That lets the java.io.File import go. The check depends on the static instance being set, which should hold once the application has started.

The tests currently fake an install by creating directories under /data/data and deleting them in @After hooks in OrderTest, RouteTest and WebShellTest. They have to switch to registering packages through Robolectric's shadow package manager. SettingsTest already has a private helper that does this. I'll move it into AppRun as a shared install(String...) so every test uses the same approach. The teardown hooks then go away, since Robolectric probably resets the package manager between tests. The tests should confirm that a registered Baidu or Gaode package leads to the matching navigation intent, and that with nothing registered it does not.